When a user opens search and starts typing before the recent-searches lookup returns, the empty-query "all suggestions" listing can land afterwards and replace the results for what they typed. Those results should stay on screen, and the fallback listing should still appear when no typing happened.

Right now requestLastSearchData asks searchUseCase for recent searches. When that list comes back empty, it falls back to an empty-query suggestion search, sorted by subject for message boards and by name otherwise. That callback does not check whether anything happened while it was waiting. If the user fires a real query in the meantime, searchDisposable probably already refers to that query's subscription. The late fallback then overwrites its results, or races with it.

My fix is to remember searchDisposable when the request starts. Inside the empty-list branch I compare by reference. If it has changed, a newer search owns the screen and I return early through a labelled onSuccess lambda. If it has not changed, I dispose whatever it holds before starting the fallback. This covers only the request that searchDisposable held when this one started. Comparing against a stored snapshot fits better than adding a new flag, because searchDisposable already tracks the current query. I still need to check that every query path actually reassigns searchDisposable. A test should type a query while getRecentSearches is held back, then let it return empty, and assert the typed results stay. A second case with no typing should still get the alphabetical list.